Invariant violations are reported through a mix of helpers: `Logger3.fail`, `Logger3.abort`, `Logger3.throwIllegalState`, `Logger3.e`, `Errors.throwIllegalState`, `Errors.reportError` and others. The same kind of bug can therefore log, abort or throw depending on where it happens. In this resumable paging state machine, each impossible branch should fail the same way, as an illegal-state failure carrying its existing message. One consistent failure path makes these bugs predictable and easy to diagnose.

Today the state machine reaches four "impossible" branches, and each returns null after reporting:
- a search provider completes without a snapshot while the `BooleanHolder` is false;
- a refresh request kind other than `FROM_FIRST_ITEM` reaches the fall-through;
- an Append or Prepend arrives with no request and no previous generation;
- the `else` arm of the state switch is hit.

Three of these go through `Logger3.fail` and one through `Logger3.abort`, so the same class of bug is handled by two different entry points. The code elsewhere shows the same spread, and there are also argument-validation sites. So I want one illegal-state helper, `Failures.failIllegalState`, with a sibling `Failures.failIllegalArgument` for the argument cases. I'd rather not pick one of the existing `Logger3` or `Errors` methods, because their names imply logging or aborting rather than a typed failure.

I keep every message text unchanged, including "should not get here" and "call to 'resume' before 'invoke' with coroutine". I also keep the `return null` after each call, so control flow stays the same if the helper ever returns. The abort site changes meaning, since it now reports illegal state, and I think that fits: it describes a library bug, not a bad argument. The same swap has to happen across the other callers, and the comments that name the old helpers need updating too.

A test should drive each of the four branches. It should check that an illegal-state failure is raised with the exact existing message, and that no value other than null escapes if the helper doesn't throw.